The saved-device list misbehaves in two cases. When I pick a Wi‑Fi box and it answers with an error whose body is plain text rather than JSON, the progress spinner keeps going and I never see the connection-failed dialog. When I pick a Bluetooth box while Bluetooth is off and agree to turn it on, the screen hands back the device and closes after a short fixed delay, even if I decline the system prompt. I want a non-JSON error to show the usual failure dialog. I also want a Bluetooth box returned only after Bluetooth has actually been switched on.

In RemoteDevicesActivity, the Wi‑Fi path sends an HTTP request with a response handler. Its existing failure override hides mProgressBar and calls showWiFiConnectionFailedDialogView. That override is the one the JSON-parsing handler calls when the error body is JSON. A reply such as a 500 with a plain "Internal Server Error" body goes to the other failure callback, the one that takes a String responseString. We don't override it, so the spinner never goes away and the user gets no dialog.

The fix is to override onFailure(int, Header[], String, Throwable) too. It should call super and then do the same two things as the JSON variant. I'll add a short comment saying why it is there, because the two overloads look alike and someone might later treat one as dead. I thought about changing the request so every error body counts as text. That would change how normal errors are handled. Covering both overloads is smaller and leaves the JSON path alone.

On the Bluetooth side, when the adapter is off, the dialog's negative button ("turn on") starts ACTION_REQUEST_ENABLE with request code 1. It then posts a Handler callback that runs startCommunication after 500 ms. As the comment there says, that returns the device and finishes without waiting to learn whether the user allowed Bluetooth. If the user cancels, the caller still gets a Bluetooth address with the radio off. The delay also races the system dialog.

The cleaner signal is the activity result we already ask for. I'll drop the delayed post, and with it the android.os.Handler import. Then I'll add onActivityResult, which calls startCommunication only when requestCode is 1 and resultCode is RESULT_OK. On a cancel nothing happens, so the list stays open and the user can tap again. That second tap brings the same prompt back, because the adapter is still disabled. Any other request code passes through untouched. I should check whether this activity starts anything else for a result with code 1. If it does, this branch would fire on that result too.

The tests go in SavedDevicesTest. For the non-JSON case, I stop the fake TvBox and bind a tiny HttpServer on TvBox.ADDRESS and TvBox.HTTP_PORT that always answers 500 with a text body. I click the first entry and wait until the progress bar is GONE. Then I click the connection-failed dialog's close button through PairingTest.dialogView and assert the activity is not finishing. The server stops in a finally block so the port is released.

For Bluetooth, I set the shadow adapter to disabled, click the second entry, and press the negative button on the latest AlertDialog. I idle the main looper for a second, longer than the old 500 ms delay, so any leftover timer would fire. Then I check that the next started activity is ACTION_REQUEST_ENABLE. I feed back RESULT_CANCELED and assert the screen is still open. Next I repeat the click, feed RESULT_OK, and assert the activity is finishing with BT_ADDRESS in the result intent. Together these cover both outcomes and the old race.